Presenters name the feedback callback arguments inconsistently, and some names are misleading: one presenter calls the message argument `error_code`. That makes it easy to show or test the wrong value. Every presenter should use one naming that matches what the handler actually passes, with behaviour unchanged.

In this feedback presenter, the success callback calls its second argument `message`, and the error callback takes `error_desc, error_code`. It compares `error_code` with "0" and toasts `error_desc` otherwise. Elsewhere the same positions are called `msg`/`errorCode`, `message`/`msg_err`, `code`/`msg`, or even `error_code`/`error_msg`, with the first value being the text. The order is the same everywhere: the handler passes the message first and the code second. Only the names disagree. I am renaming to `error`/`errCode`, and using `errCode` for the success callback's second argument. That second-argument name probably matches the listener declaration in `BaseHandler`, which still needs a check. Reordering the arguments in the interface would mean touching every caller, so a rename is the smaller and lower-risk change.

Behaviour must stay the same. Here, code "0" still toasts "反馈已提交完成" and calls `mView.addTFeedback()`, and any other code toasts the error text and leaves the screen open. The other presenters get the same rename, including the list handler's `page` becoming `pageTotal`. A test should pin down both branches of the "0" check.